The utility class that holds the signed-in user's session (account token and user id) is being renamed in the utils package, and every caller across the app still refers to it by its old name. The leader presenter is one such caller: it reads the token when fetching leader info, submitting the game profile, and uploading leader images. These callers need to follow the rename so the project keeps compiling. The requests must behave exactly as they do now, with the same token sent in the same fields.

Today LeaderPresenterImpl imports UserAccountManager and calls UserAccountManager.getInstance().getAccountToken() in three places. Two are JSON bodies: the leader-info fetch and the game-profile submission, which also carries hpjy_game_nick, hpjy_game_area and hpjy_game_level. The third is the multipart leader-image upload, where the token sits next to the "file_dir" part set to "leader_img". The session class is moving to the name UserManager in the same package. Every reference to the old name stops resolving, so this file has to change along with the others.

This is a pure rename on the caller side. I swap the import and the three call sites to UserManager.getInstance().getAccountToken() and leave the field names, body construction and callbacks alone. Other callers use the same pattern and need the same swap. ProfilePresenter also calls the static parseLoginResponse, and PublishPresenter calls getUserId for analytics events. Other presenters and GameInviteDialog use it too, plus more files I still need to find with a project-wide search. I won't keep a deprecated alias under the old name, because then two names would refer to one singleton.

Nothing here needs a new unit test. The compiler is the main check: any missed reference fails the build. Beyond that, a quick check should confirm that the leader-info request, the profile submission and the image upload each still send the current session token in the "token" field.